Activity launches across the app go through an unclear helper, androidx.activity.m_2, called with unexplained trailing arguments such as null, 14 or 12. That makes every call site hard to read and reason about. Each launch should plainly start its intended activity with the same intent, extras and flags.

In ScreenshotInteractor, when the session error path runs, the code sends HIDE_SHOW_BUTTON to ForegroundService. It then passes MainActivity.IntentFactory.createDefaultIntent(context) to m_2.h(context, intent, null, 14) before throwing RetryableException with R.string.errors_session. What h does with the null and the 14 is unclear. At every h call site the pair is always null, 14, so it probably means "no options bundle" and nothing else. Calling context.startActivity with the same intent states the intent directly. Once this call is gone the m_2 import is unused here, so it goes too. The throw and the service call stay as they are.

The same helper is used across many files. Its h form takes an intent, and its i form takes a class plus a Bundle. Both should become startActivity, and i should build Intent(context, X::class.java).putExtras(bundle), so the guide and purchase arguments carry over unchanged. A non-activity context still needs FLAG_ACTIVITY_NEW_TASK, so I need to check whether createDefaultIntent sets it. Tests should pin the started component and extras, and confirm the session exception is still thrown.